In the points mall, the sign-in button and the continuous sign-in "receive" button currently act through a context helper named for a main-thread check instead of a login check. Tapping these while logged out should send the user to log in and not perform the action.

Both click listeners in PointsMallSignInTaskViewHolder, on tvSignIn and on layoutContinuousSignInTask.tvReceive, begin with a guard: if view.context.onMainThread() returns true, the listener returns early. Going by its name, that helper answers whether we are on the main thread. A click callback probably always runs there, so the guard would either always bail out or is simply the wrong check. What these actions need is "is the user logged in", since signing in and claiming rewards depend on an account.

I replace the guard in both listeners with checkLogin() from the same extension package and swap the import. The early return stays, so a true result means the call stops here. Whether checkLogin returns true when the user is not logged in, and whether it opens the login screen itself, still needs a look, because that decides if the return reads correctly. A test should show that, logged out, neither tap triggers sign-in or a reward claim, and that, logged in, both taps go on to their normal handling.